ResourceHelper exposes its lookups under single-letter names, two of them an overloaded `a`, so callers cannot tell a color lookup from a tracker lookup without checking signatures. Give the color, dimension and tracker lookups descriptive names so call sites read clearly, with unchanged behaviour.

ResourceHelper has three static helpers. `a(context, colorId)` wraps ContextCompat.getColor, `b(context, dimenId)` returns resources.getDimension, and `a(context)` returns e69.c(context). Only the parameter list tells the two `a` overloads apart, which makes call sites like `ResourceHelper.a(textView.context, colorId)` in InstructionPopup hard to read. I'm renaming them to `color`, `dimension` and `tracker`, and keeping the bodies, the annotations and @JvmStatic exactly as they are. The tracker helper stays a thin call to e69.c; renaming e69 itself is out of scope for this pass.

Every caller has to change along with it. UiHelper forwards its color and dimension lookups to these functions and gets the same names. InstructionPopup's setUpperText and setLowerText switch to `color`. Java callers also need updating, and I still need to search the project for any remaining references to `ResourceHelper.a` or `.b`. Since nothing changes at runtime, the compiler catching missed callers is the real check. A small test can confirm that `color` returns the same value as ContextCompat.getColor for the same context and color resource.